Every Robolectric test class that talks to the stub weather server repeats the same setup: start the server on a free port with the test data, then write its local address into the app's base-URL preference. The task is to have one shared way to do this, so the tests cannot drift apart and a change to the setup only has to be made in one place.

Right now LocationScreensTest's startServer builds a WeatherServer on port 0 over the stubs/weather-data directory and starts it. It then writes "http://127.0.0.1:" plus the port into the "api_base_url" key of the "weather_settings" preferences. WeatherDataTest, SettingsActivityTest, MainScreenTest, AppWidgetTest, DetailScreensTest and WeatherServiceTest each carry the same four lines. I'm moving this into a small final class in the unnamed package with a static start(Context) method. It does the same steps and returns the server, so each test keeps its existing server field and its teardown stays as it is. A JUnit rule or a base class would also work, but the tests already differ in their runners and in what else they do in @Before, such as RemoteConfig init or reading cities.json. A plain helper is the least intrusive choice.

In this file, Context and File are then no longer used, so I drop those imports and import the helper. In the other test files I drop the File import only where nothing else uses it. MainScreenTest still reads cities.json through File, so that import stays. The helper declares IOException, and every @Before already throws Exception, so no caller needs changes for that. There is nothing new to test. The existing suites should pass exactly as before, which shows the preference is still set before RemoteConfig or any activity reads it.